MintLog is taking over calls that used to go through other loggers: more forms of verbose, debug, warn and error, stack traces, log-path and level settings, and beauty-kit logging. Existing logging sinks implement only the basic calls. Each of those sinks should keep compiling and keep receiving every MintLog message without changes. Sinks that care about the settings should still be able to handle them.

Today IMintLogger declares only the core calls: tagged debug, info, warn and error, the formatted debug, info(String), error with a throwable, and log(int, String). Callers such as BaseClient are moving from Logger2 to MintLog, and MintLog needs more from its sink. That includes verbose, throwable forms of debug and error, formatted warn, beautyKitLog, getLogPath, level and enable switches, and file count and size limits. If I add these as abstract members, every sink that hosts have written breaks. A base adapter class would also work, but some sinks probably already extend something else. So I am adding default methods on the interface, which also means the build must allow Java 8 default methods; that still needs a look.

Each extra form goes to the nearest core call. Verbose goes to debug, except verbose(String), which goes to info, as does debug(String), because there is no plain debug or verbose call to use. debug(msg, throwable) goes to error. Throwable-only forms use android.util.Log.getStackTraceString, and formatted warn uses String.format. Settings are no-ops, and the checks return true, so a minimal sink filters nothing. getLogPath returns null, and callers of MintLog have to handle that. A test should implement only the core calls and check where each extra form arrives. It probably needs an Android runtime or Robolectric because of Log.